The image slide screen no longer builds. It calls methods with short, unclear names on the action bar, on the OkHttp multipart and media types, on Retrofit responses, on Gson objects and on the Glide request builder. It also imports a cache constant from an unclear package and pulls its helpers from packages that the rest of the UI no longer uses. The permission rationale callbacks don't match the interface they override. The screen needs to compile against the real public library APIs and the shared helper packages again. Viewing, downloading and uploading images should behave as before.

The activity shows a set of images, lets the user save them and uploads a picked image with the student's user id, db code and a description. The surrounding logic reads sensibly, but many calls go through names no library exposes publicly. Examples are `getSupportActionBar().s(true)`, `MultipartBody.k`, `MediaType.g(...)`, `response.e()`, `response.body().F("Status")`, the Glide chain `.m0(true).apply(RequestOptions.v0(j_2.b))` and the overrides `C(int)` and `i(int)`. None of these resolve against AppCompat, OkHttp, Retrofit, Gson, Glide or EasyPermissions. The imports also point at `helpers.AppUtils`, `helpers.LoadingDialog`, `helpers.SessionPrefs` and `connectivity.NetworkUtils`. The other activities I'm touching alongside this one take those helpers from `util.AppUtils`, `utils.LoadingDialog`, `util.SessionPrefs` and `network.NetworkUtils`.

I want to map each unclear call to the public method it must mean, judging by its arguments and how its result is used. The action bar call that takes a boolean right after `setSupportActionBar`, next to setting an up icon, is `setDisplayHomeAsUpEnabled(true)`. The first argument to `RequestBody.create` for plain text fields in a multipart upload is `MultipartBody.FORM`, and a media type built from a string is `MediaType.parse`. On a Retrofit `Response`, the text shown in a failure toast is `message()`. On a Gson `JsonObject`, reading "Status" and "Message" and then calling `getAsString()` is `get`. I'm not inventing new helpers or wrappers here. The point is to use the libraries' real APIs so the code reads plainly and matches the sibling activities, which are being moved to `Call`, `Callback`, `Response`, `JsonObject` and `JsonArray` in the same way.

The Glide chain takes the most care. It passes `true` to one builder method and then applies request options built from a static factory and a cache constant. The only reading that fits is `skipMemoryCache(true)` followed by `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. That probably means the image is always fetched fresh, which makes sense because the same URL can point at a re-uploaded picture. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the unclear import. The `.replace(" ", "%20")` on the URL stays as it is.

For the permission callbacks, the activity implements `EasyPermissions.` callbacks, and the two empty methods taking a request code are the rationale callbacks. I'll name them `onRationaleDenied` and `onRationaleAccepted`. Both bodies are empty and documented as intentionally empty, so which old name maps to which doesn't change behaviour. `@Override` only needs both to exist under the right names.

Beyond this file, I need to confirm that `util.AppUtils` still provides `getThemedDrawable`, that `util.SessionPrefs` has `getUserId` and `getDbCode`, and that `utils.LoadingDialog` keeps `dismiss(Activity)`. `helpers.GifDownloader` keeps its import, so it still needs a look to make sure that package really holds it. The same kind of renaming is happening across the other activities, so I'll keep the helper package choices consistent with them rather than guessing per file.

A test should first pin down that the screen compiles and opens with the up arrow shown. For both upload paths, it should check that the request goes out as multipart with text parts typed as form data and a file part named "file". With a mocked server, a "Success" status should finish with `RESULT_OK`. A non-success body should toast the server's "Message", and an HTTP error should toast the response's `message()`. For the slide view, a test can check that loading the same URL twice hits the network both times, which confirms that memory and disk caching are both off.